The virtual try-on applier base class still carries a stray numeric suffix ("BaseVtoApplier2"), and so does its nail counterpart. Nothing indicates what the "2" means, and it reads like a leftover or an experimental copy. Code that takes the applier as its owner, such as the consumer that reports apply, clear and effect-id results to a bitmap callback, should refer to the applier by a plain, suffix-free name. Parameter and local names should match it. Nothing about logging, callbacks or cancellation handling should change. The point is readability and consistent naming across the try-on code.

ApplySkuConsumer is a small Consumer that keeps three final fields: an int kind, the owning applier (currently typed BaseVtoApplier2), and a BitmapCallback. In accept, it copies those fields to locals and switches on kind. The even cases (0, 2, 4, 6) treat the incoming object as an Optional. Each logs a "complete" line under the owner's name and passes optional.orNull() to onSuccess, so an absent result reaches the callback as a null bitmap. Cases 1, 3, 5 and the default treat the object as a Throwable. A QuietRuntimeException is logged through AppLog.info as "task canceled" and never reaches the callback. Any other throwable is logged through AppLog.error and then forwarded to onFailure. Depending on the kind, the log prefixes are "[applySkus]", "[clearAllEffects]" or "[applyEffectIds]".

The only problem is naming. The owner's type has a "2" suffix whose meaning is unclear. That suffix then spreads into the constructor parameter and the local in accept, both called baseVtoApplier2. The applier base class is being renamed to drop the suffix. This consumer names that type directly in its field, its constructor and accept, so it has to follow the rename or it stops compiling.

I will rename the type in all three places and rename the parameter and local to match. Keeping a thin subclass under the old name to avoid touching callers is an option, but Java has no type aliases, so that would leave two names for one concept. That is exactly the confusion I want removed. I could also change only the declared types and keep the old variable names. That compiles, but readers would still see the suffix everywhere, so the variables should change with the type.

The switch logic, the log messages, the orNull handling and the QuietRuntimeException check all stay exactly as they are. This is a pure rename. One thing to confirm is that the renamed applier still exposes the name field that every log call reads. If that field moved or changed during the rename, the logging calls would break. The owner field is public, so any outside code that reads consumer.owner and expects the old type also needs a look. Since the field keeps its name and only its type changes, such code probably just needs its declared type updated.

The nail side gets the same treatment. ApplyResultConsumer holds a BaseNailVtoApplier2 owner and logs under its tag field, and it moves to the suffix-free nail applier type in the same way. Its own switch and cancellation handling stay untouched. I should also search the project for remaining references to either suffixed name, such as the places that construct these consumers, so nothing still points at the old types.

Tests should pin down that behavior survives the rename. Build an ApplySkuConsumer around an applier instance with a recording callback. An absent Optional on kind 0 should produce onSuccess(null). A QuietRuntimeException on kind 1 should not call onFailure. A plain RuntimeException on kind 1 should call onFailure with that same throwable. Checking the clear-effects and effect-id kinds the same way guards the other branches, and a matching test for the nail consumer keeps both consistent.